The interest write-back logic in SlbankRepayintUpdateService uses misleading local names. Values that hold repayment interest amounts are called "init…", as if they were initial amounts. The list of batch bills that actually changed is called "initBatchs". Anyone reading the sync code for batch interest bills could easily think it deals with initialization data instead of interest. Rename these locals so they say what they hold: interest amounts, converted interest amounts, and batch bills that were updated. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names.

Right now the method loads cfm_intbill_batch_loan bills, filtered by entry.intbillid. For each bill it walks the entries and slentryentity rows. It looks up two maps keyed by the intbillid string joined with the loan id, takes the per-bank values out of them, and writes those to s_repayinst and s_convertintamt. It sets isUpdate and collects the changed bills, then calls SaveServiceHelper.update when the list is not empty. A later block follows the same pattern, reading interestEntryMap by bank id and skipping when the value is null. None of this touches initial amounts. The "init" prefix on initMap, initConverMap, initAmt, initConverAmt and initBatchs is simply wrong for interest data, and that is the whole problem. The source maps are already called interestMap and interestConverMap, so the locals should match them.

I am choosing a pure rename over any restructuring. I could pull out a helper or merge the two similar loops, but that would mix a readability cleanup with a change in behaviour and make review harder. The names I will use are interestAmtMap, interestConverAmtMap, interestAmt, interestConverAmt and updatedIntBatchBills. They follow the wording the code already uses and state what each variable holds. The same kind of renaming is going on in the sibling services: sic becomes selector, filter4 gets a descriptive name, and TypeEnum becomes productType. So this file just follows that convention.

Edge cases stay as they are. If the interest map is empty, the loop still continues. interestConverAmtMap is still dereferenced with no null check, which is the existing behaviour, and I am not touching it in this cleanup. The size check before the update also stays. Every name I change is a local inside its own method, so no callers or other files depend on them. I only need to make sure each use inside each method is renamed consistently, so nothing still points at an old name and nothing is shadowed by accident.

For testing, behaviour is what counts. Given batch bills and interest maps, the rows must get the same s_repayinst and s_convertintamt values as before. A bill with no matching rows must not be added to the update. The save must only happen when at least one bill changed. A compile plus the existing sync tests should be enough to confirm the rename is behaviour-neutral.